The location client's accessor for the device position is named getCurrentLngLat, but it returns a LatLng built from latitude first, then longitude. The misleading name invites readers to assume swapped coordinates. The method should be renamed to getCurrentLatLng everywhere it is used, with no change in behaviour.

In LocationClient, the current-location accessor constructs a LatLng from mCurrentLocation's latitude and then its longitude, or falls through when there is no fix. So the value is correct, and only the name getCurrentLngLat suggests the reverse order. Anyone reading initialZoom or zoomToMyLocation in this map class could wrongly believe the coordinates need swapping. I'll rename the method rather than add a correctly named alias, because an alias would leave two names for the same call and keep the confusing one alive.

This is a compile-time rename. Every caller has to move at once: the two zoom methods here, and in MapActivity the address lookup, the fallback start for routing, the call-accepted card, FindAddressFragment, and CreateRequestFragment. The null-return path stays unchanged, and the callers that check for null keep their checks. I should search the rest of the project for any remaining uses, since a leftover one would fail to build. No behaviour test is really needed beyond a clean build, though a check that the returned latitude equals the location's latitude would guard the naming claim.